After a topological mesh layout finishes, asking it whether a node lies on the exterior cycle always returns false, even for rim nodes of a wheel graph. Callers need isExteriorNode to answer correctly after performLayout, with rim nodes reported as exterior and the hub as interior.

At present the layout calls clearExteriorNodeProperties at the very end of placement, after regularization.placeNodes and markPlacementChanged. Its comment says that once it finishes, no node of the current exterior cycle carries EXTERIOR_NODE_PROPERTY. So isExteriorNode, which probably reads that property, can only return false once the layout returns. Clearing at the end was meant to keep the marks visible to both placement stages, but it throws away what callers want to query afterwards.

I plan to move the clearing to the start of the run, just before layoutData.beforeLayout. At that point the old topological data probably still maps its indices to nodes, so the stale marks from the previous cycle can be found and removed. Placement then marks the current cycle again, and those marks stay. The early return for "nothing to move" comes after the clearing, so that path also starts with no old marks. The clearing should not wait until after beforeLayout, because the index mapping might be rebuilt by then. My test uses a seven-node wheel: all rim nodes must be exterior and the hub must not.